The `sendDeviceToken` parameters are badly named. The interface calls them `s` and `key`, its javadoc says nothing about them, and the implementation uses capitalized names. Callers can't tell which argument is the GCM token and which is the Bluemix device id, so they are easy to swap silently.

Today `WelbeZoManagerImpl.sendDeviceToken(String GCMDeviceId, String BluemixDeviceId)` builds an Intent for `SyviBex` and sets `EXTRA_ACTION` to `PUSH_DEVICE_TOKEN`. It puts the first argument under `WelbeZoApplication.GCM_DEVICE_ID` and the second under `WelbeZoApplication.BLUEMIX_DEVICE_ID`, then starts the service. Both are plain Strings, so nothing catches a swapped order. The interface only shows `s` and `key`, and anyone reading it sees nothing useful.

I'll rename the parameters to `gcmDeviceId` and `bluemixDeviceId` in both places and fill in the javadoc `@param` lines so the order is documented. This keeps the Java lowerCamelCase convention. I could introduce a wrapper type to make swaps impossible, but that would change the signature for every caller, and names are enough here. Behavior stays the same because only names change. A test could still check that the Intent carries each argument under the matching extra key. Callers may also need a look to confirm they already pass the GCM token first.